When the app goes to the background during audio playback, the system may stop or throttle playback because nothing keeps the process in a foreground state. Playback that a user starts should keep running reliably after they leave the app.

In AudioPlayerHelper the play path prepares the ExoPlayer if it needs to and then calls player.play(), and that is all it does. The process therefore has no foreground service tied to the audio. Once the user leaves the app, the OS is free to kill or restrict it, and playback stops without warning. AudioStreamingService already exists under audio.utils, so starting it when playback begins looks like the lightest fix. I would rather do this than move the player into a service.

I'm going to call ContextCompat.startForegroundService with appContext right after play(). That way it behaves correctly on every API level. The service probably has to call startForeground quickly once it is started, and I still need to check that. Because play can be called repeatedly, the service should also tolerate duplicate starts. A test should check that play starts AudioStreamingService, for example through Robolectric's nextStartedService.